The mutual-evaluation (互评) screen can crash when a rating submission finishes after the user has left the screen. The success handler still shows the "提交成功" toast, saves the completion flag and id, and updates the rating widget and input area. The goal is for a late success response to still record the result and notify listeners without crashing, whether or not the screen is still showing.

When the submit request returns and `flag` is true, the callback calls `getActivity()` for the toast and for both `SpUtils.putInt` calls. It then touches `mRating`, `mTvSelected` and `ll_input_container`, and hides the keyboard through the activity's decor view. The request is asynchronous. If the fragment is detached before the reply arrives, `getActivity()` returns null, and the views are probably null as well, likely because they are cleared when the view is torn down. Either one crashes the callback before the RxBus notification below is posted.

For the toast and the preferences I will use the fragment's `context` field instead of `getActivity()`. The id still comes from `getArguments()`. I need to check that `context` is an application or long-lived context that stays set after detach. I will put the view updates and the keyboard hiding inside a `mRating != null` check, so they run only while the views exist. The preference writes and the RxBus post stay outside that check and always run. The keyboard call inside the block still goes through `getActivity()`, so I should confirm it cannot be null while `mRating` is set. A test should complete the request after the fragment is detached and check three things: nothing crashes, `meaflag` and `meaid` are saved, and the RxBus event is still posted.